The value card in ComposeContentLambda3's default case shows a large figure beneath its title. The title already takes labelColor from the colour scheme, but nothing on the scheme names a colour for the figure. The card needs a named scheme colour for its value text so it can be drawn consistently with the rest of the theme.

ColorScheme2 already carries role aliases that screens read by name rather than by Material slot. warning maps to error, and labelColor and fillColor both map to primary. All of them are final longs assigned at the end of the constructor. The value card's figure has no such alias. I will add a final valueColor field and assign it from onSurface in that same place. No file says what colour the figure should be, so this is a chosen default, and the field comment says so. I pick onSurface because it is the plain text colour on a card. I do not reuse labelColor: the title already uses primary, and the figure should stand apart from it.

The constructor signature stays the same, so existing callers are unaffected. The wider card work also touches icons, shapes, StopExtra, ImageDay and ColorValue, but those belong to other files. A test should check that valueColor equals onSurface for any scheme constructed.